The VIP privilege dialog binding cannot inflate its own layout. Every caller has to inflate the layout by hand and then call bind. The binding also gives no access to the dialog's close button, so code that wants to dismiss the dialog on tap has to look the view up itself. Other binding classes in the project are being brought in line in the same way. This binding should support the usual inflate entry points and expose the close text view as a typed, non-null field. A layout that lacks the close view should fail clearly, naming the missing resource.

Right now DialogVipPrivilegeBinding can only be built through bind(View) or its public constructor. That method walks the root with a labelled block, finds the drawee view and four text views, and breaks out with the id of the first one missing. The root itself becomes both rootView and cardView. There is no inflate method, and the close control under R.id.tv_close is not bound, so the dialog code has no typed handle to wire a dismiss action to.

I'll add the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.dialog_vip_privilege with attach always false, adds the root to the parent only when attachToParent is set, and then calls bind. That matches the shape I'm using in ActivityYoungLimitBinding, FragmentCheckinBinding and DialogVipPayBinding. One caveat: passing true with a null parent throws a NullPointerException, the same as in those other classes. I'll need imports for LayoutInflater, ViewGroup, Nullable and the app's R.

For tvClose, I could extend the labelled missingId block so that a missing close view reports through the shared path. Instead I'll do the lookup after that block succeeds, with its own null check that throws a NullPointerException using the same "Missing required view with ID: " prefix and the resource name of tv_close. That matches how the new fields in FragmentCheckinBinding are handled, and the message callers see is the same either way. The new field goes at the end of the public constructor's parameters. Since the constructor is public, any other direct caller of it has to be updated, and that still needs a check across the project.

A test should inflate the real layout and confirm that tvClose is non-null and is the view with id tv_close. It should also check that inflate with attachToParent true adds the root to the given parent exactly once, and that with false the parent stays empty. Binding a CardView that has the original five children but no tv_close should throw a NullPointerException whose message contains the tv_close resource name.